Several call-screen activities, RatePatientActivity among them, size their window with a bare getWindow().setLayout(-1, -1). A reader has to know, or trust a comment, that -1 means "fill the parent". The code should say outright that the window fills the screen in both directions, with no change in behaviour.

Right now RatePatientActivity inflates its binding, sets the content view, and then calls getWindow().setLayout(-1, -1) so the window fills both width and height. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, but nothing near the call says so. In sibling activities such as PendingTicketActivity and CallDoctorInfoActivity, a comment explains the magic number instead. I'd rather the code name the constant itself. Then the comment can't drift, and nobody confuses -1 with WRAP_CONTENT (-2).

So I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That is the same integer, so the runtime result is identical. I'll apply the same edit in RateActivity, PendingTicketActivity and CallDoctorInfoActivity, and trim those comments so they only state the intent. Any other setLayout(-1, -1) calls in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the screens still open full-size.